Code that reads the current user is inconsistent. Some callers use `userService.getCurrentUser()` and others use `userService.currentUser`, and some read `getAvatarUrl()` while others read `avatarUrl`. I want every caller, including `CommunitiesPresenter`, to read these through the property style. That gives one idiomatic Kotlin way to get the current user and keeps callers from drifting apart.

`CommunitiesPresenter` gets the user by calling `userService.getCurrentUser()` in two places. In `toggleCommunity` it uses the result for `currentCommunityId`. In `mapedCommunitiesStream` it needs the id and throws `IllegalStateException` when that id is null. Other files already read `userService.currentUser`, so the accessor probably exists as a Kotlin property. Either the explicit getter call is a leftover, or the service is moving to expose only the property. Switching to `currentUser` is purely mechanical. It keeps the nullable type, so the `?.` chains and the throw on a null id behave the same.

I'm making the same edit across the other callers: `DittoController`, `AccountPresenter`, `CoreQuizController`, `NewPlanSummaryViewModel` and `ProfileViewModel`. `InviteRightsViewModel` also switches from `getAvatarUrl()` to `avatarUrl`. I still need to check whether the user service and `User` declarations change alongside this. A test isn't really needed. The existing presenter tests just have to compile and keep passing with a mocked `currentUser`.